The study-data item binding does not compile. Every view lookup goes through `R.Id.…`, but resource ids live under the lowercase `R.id` class. Six of its fields also use role-style names such as `completeCourseCount`, `practiseDesc` and `studyDurationCount`. Those names do not follow the layout ids (`tv_study_complete_course`, `tv_study_practise_des`, …), so code written against the id-based names cannot find them.

I want the binding to build, and I want those count and description views exposed under the camel-case form of their layout ids. The study data card should then bind and display its values again.

Right now `bind` walks the views in a fixed order inside the `missingId` block. For each one it sets `id` to a resource constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that only that id gets reported. Every constant is written as `R.Id.something`. Resource ids sit under the nested class `id`, so `R.Id` does not resolve and none of these lookups compile. The sibling binding for the team plan sub-item has the same `R.Id` spelling and needs the same fix. The spelling is the cause, not any missing resource: the entries themselves (`group_complete_course`, `tv_study_duration`, `tv_switch_week_data`, …) are the ones the layout should define.

The second problem is naming. Six views carry descriptive names: `completeCourseCount`, `completeCourseDesc`, `studyDurationCount`, `studyDurationDesc`, `practiseCount` and `practiseDesc`. They are looked up from `tv_study_complete_course`, `tv_study_complete_course_des`, `tv_study_duration`, `tv_study_duration_des`, `tv_study_practise` and `tv_study_practise_des`. Callers that expect the id-derived names would be `tvStudyCompleteCourse`, `tvStudyCompleteCourseDes`, `tvStudyDuration`, `tvStudyDurationDes`, `tvStudyPractise` and `tvStudyPractiseDes`. The view that fills the card probably refers to them that way. I still need to check every user of this binding to confirm that and to catch anything still using the old names.

I'll rename only those six fields. I could push every field to the id-derived form for consistency, turning `completeCourseGroup` into `groupCompleteCourse`, `weekDataSwitch` into `tvSwitchWeekData`, and so on. But `MyStudyDataView` reads `weekDataSwitch` directly when it sets the switch backgrounds. The groups, `switchLayout`, `overPercentage` and `totalDataSwitch` may have similar users. Renaming those would spread the breakage instead of fixing it, so they keep their current names.

The rename has to be applied consistently across the fields, the private constructor's parameters and assignments, the local variables in `bind`, their null checks, and the final constructor call. The constructor takes positional arguments, and several share a type: three `NumIncreaseAnimTextView` parameters and many `TextView` ones. A swapped position would compile silently and put a value in the wrong slot. So I'll keep the parameter order exactly as it is: the four groups and layouts first, then course, duration, percentage, practise, and the two switches. The call in `bind` stays in that same order. I'm not changing the lookup order, the early break on the first missing view, or the exception built from the resource name.

For edge cases, the binding still requires every view, so a layout variant without one of these ids fails on the first one missing in lookup order, the same as before. Renaming touches only Java identifiers, not the ids, so the layout XML needs no change. Other classes in the module are being aligned at the same time, such as entity accessors becoming `getJumpUrl()` or `getCurrentShowData()` and the banner calls changing. That work is separate from this binding, but it all has to land together for the module to build.

A test should inflate the study-data item layout and call `bind`. It should assert that each of the thirteen views is non-null and that the six renamed fields point at the views with the matching ids, for example that `tvStudyDuration` has id `tv_study_duration` and `tvStudyPractiseDes` has id `tv_study_practise_des`. That catches any of the six renamed arguments slipped into the wrong constructor slot. A second case should bind a root that lacks one id and check that the thrown message names that id.